When someone signs up with Facebook login, the registration event still goes through the old generic event and analytics trackers. Those trackers are being replaced by one tracker per service, so this signup should now reach Facebook app events and Amplitude directly. Otherwise the funnel data for these signups is lost.

In FacebookLoginHelper, the login request is sent and then, right away, `EventTracker.trackRegistration(Registration.Method.Facebook)` and `AnalyticsTracker.trackRegistration(...)` are called. A comment says registration is counted as soon as the request is made, before the server answers, and I keep that timing. The generic trackers are being split into per-service classes. The Facebook app events side gets its own tracker, and that tracker catches any Throwable from the SDK and only logs a warning. So I route this call to it and to `AmplitudeTracker`, which the file already imports. `CreateAccountFragment` gets the same treatment for manual signups, but there it pairs Facebook with AppsFlyer instead.

`AmplitudeTracker` probably needs a `trackRegistration(Registration.Method)` method, since it is gaining a `Registration` import. Any remaining callers of `EventTracker`, `AnalyticsTracker` and `ConversionTracker` still need a look. A test should confirm that a Facebook login request fires the registration event on both trackers with the Facebook method. It should also confirm that a Facebook SDK that is not set up does not break the login flow.